The main screen starts several activities for a result: settings, group editing, creating a contact, editing a contact, and picking a contact to insert a number. It tells the results apart by bare integers such as 3, 4, 5, 6, 7, 10 and 11. These numbers are repeated in the base UI class and again in the SDK 5 subclass, and nothing but nearby comments says what each one means. Sender and handler can easily drift apart, or two flows can reuse the same number. Each request code should have one shared, readable name, and every result must still reach the same handler as today.

Right now MainActivityUI launches activities with literal request codes: 7 for the preference screen, 11 for GroupEditActivity, and 4 for the create-contact intent from ContactManager. activityResult then switches on 3, 4, 5, 6, 7, 10 and 11. MainActivityUI_Sdk5 overrides both sides. It launches its own settings activity with 7, and its activityResult handles 10, 11, 5, 7 and 6. The link between a launch and its handler exists only in the reader's head and in comments like "Request code 7 makes activityResult reload all contacts". If someone edits one number and not the other, the result silently falls into the default branch.

I want to give each code a single named definition in a shared place that both classes already use. GCUtils fits, since the plan is to reference it from both UI classes. The names should describe the flow: INTENT_SETTING, INTENT_EDIT_GROUP, INTENT_NEW_CONTACT, INTENT_NEW_CONTACT_IN_GROUP, INTENT_EDIT_CONTACT, INTENT_EDIT_CONTACT_NONGROUP and INTENT_PICK_CONTACT_INSERT_NUMBER. An enum would read well, but Java switch cases on an int requestCode need compile-time constants. So these have to be static final int fields with literal initializers, or the case labels won't compile. I'll keep the existing numeric values. That keeps behaviour identical and leaves no chance of a collision between the base class and the subclass.

The change has to cover every place that sends or receives one of these codes, and both files have to move together. Codes 3, 5, 6 and 10 are handled here, but their launches are probably elsewhere in these classes or in related code. Those call sites still need a look, so that they use the same constants and no literal is left behind. The comments that still say "Request code 7" or "Request code 4" will go stale in spirit. They are harmless, but I may reword them to name the constant. The handler bodies themselves stay as they are, including the Sdk5 checks of resultCode against -1, since this work is only about naming.

A test should check that the constants are pairwise distinct and match their old values. It should also confirm that each launch path's result reaches the matching branch. For example, a settings result should trigger LoadContacts, and an edit-group result with RESULT_OK should read group_id. This needs checking in both the base class and the Sdk5 override.